When a TermWiki pro entry gets bound, the pro user name saved in the binding info is the pro's display name rather than the user's TermWiki account username. The binding should record the TermWiki username the user is logged in with, so the pro is tied to the right account.

In TermWikiProActivity, once the adapter's data list is non-empty, the code takes the first TermProInfoBean and fills bindInfo. It sets pro_id from bean.id, pro_user_id from userId, used_approved_only to "no", and pro_user_name from bean.pro_name. That last field is the cause of the problem. pro_name describes the pro entry, not the account, so bindInfo ends up pairing the user's id with a name that belongs to something else.

The TermWiki username is probably already stored in shared preferences under LangUtils.TYPE_PRIRELOR_USER with the key LangUtils.KEY_TERMWIKI_USERNAME. I plan to read it through LangUtils.getStringSharedPref using the activity as context, rather than pull it from the bean or ask the user again. The other fields stay as they are. I still need to check what getStringSharedPref returns when no username has been saved, possibly an empty string or null. A test should confirm that bindInfo.pro_user_name equals the stored TermWiki username and not bean.pro_name.